When the profile screen is recreated, as on a rotation after visiting past bookings, it can end up holding two copies of the bookings list. Each booking then appears twice. A recreated profile should show its current bookings exactly once, the same as a fresh launch.

In its setup, ProfileActivity builds a new BookingsFragment every time. It then adds it to R.id.profile_container under the tag "bookings_fragment" with commitAllowingStateLoss. On a recreate, the fragment manager already restores the earlier fragment from saved state. Adding a new one on top leaves two fragments in the container. The old comment worried that the fragment "may then be missing after a restore." In practice the restore brings it back, so the unconditional add only duplicates it.

The fix is to add the fragment only when savedInstanceState is null and trust the restored one otherwise. Looking the fragment up by tag and replacing it would also work, but it throws away restored state for no gain. I still need to check that the restored fragment keeps its arguments and reloads current bookings, not past ones.

I'll extend the existing recreate test, which already checks that the rows match. It should also assert that profile_container has exactly one child. The test name should then say "once".